For teacher accounts, the settings screen forgets the "upload over Wi-Fi only" switch. When a teacher turns it on and comes back later, it shows as off, and the stored value is overwritten with off even if they touch nothing. The switch should always show the stored value for the current user, whatever the role.

The mobile and email binding labels can also keep old text after an account is no longer bound. They should show nothing in that case.

In SettingActivity, `cbUploadWifi` is loaded from `preferences` ("upload_wifi" plus `ObbelorApplication.uid`) only inside the block that hides `tvTeacherSetting`, `line3` and `tv_parent_setting_relaLayout`. Teachers probably skip that block, so their checkbox keeps its layout default. The code that runs afterwards saves both flags at once, so a teacher's stored true is written back as the unchecked state on every visit. The fix is to close that block before the upload_wifi lines. The checkbox is then loaded for every role: unchecked when the key is missing, otherwise the stored boolean, just like `cbPicQuality` next to it. I don't want to change the saving side, because it also records per-uid defaults on the first visit. The test should set the role to teacher, open the screen again, and assert two things: `cb_wifi_switch` is checked, and the preference is still true.

In the binding handler, the false branches for mobile and email only reset `mIsBindingMobile` and `mIsBindingEmail`. The handler probably runs more than once per screen, so the labels can keep a previous " " + mobile or " " + email value. I'll clear `tvMobileBind` and `tvEmailBind` in each unbound branch and in the branch where there is no entity.